The ride stream function, which turns a ride's list of speed-change events into ride states, does not wire together. Several spots hand an operator a value of the wrong type. The event stream comes from a plain Observable factory. The stored-events query result is not the query observable type the combiner expects. The default callback is taken from the scheduler class. The state mapper comes from an outdated package with the wrong mode. The events need to be filtered through the event predicate, seeded with a zero-speed event, folded, mapped to ride states and combined with the timer ticks. Until then, live ride tracking cannot run.

The lambda in `RideStreamFunction` builds the stream in one chain. It prefixes the event list with a zero-speed `SpeedChangeEvent` at `OffsetDateTime.MIN` and runs the events through a `SubscribeAdapter` with the `FunctionPredicate`. It scans them into `OngoingRideData` from an empty seed, maps the result through `BikeFlowLambda` to ride states, and finishes with a `ResultOperation`. A second branch sets up a ticker with `TimeUnit.SECONDS` and `BufferConfig.BUFFER_SIZE`. It then combines those ticks with a Room query over `speed_change_events`. Each step is typed against this project's own operator classes, not the RxJava ones.

That typing is where it fails. `events` is declared as `IterableObservable`, but it is assigned from `Observable.fromIterable`, which gives back a generic Observable. `storedEvents` is declared as `QueryObservable`, but `RoomQueries.createObservable` is assigned to it directly. The callback slot is an `OperationCallback`, yet it is filled from `IoScheduler.DEFAULT`. `ResultMapper` is imported from `app.bike.data`, but the one I want lives in `app.garage`.

For the two observables I construct the declared types directly. I build `IterableObservable` over the combined list, and I wrap the Room result in a `QueryObservable`. The other option is to loosen the declarations to a bare Observable. That would push the mismatch into the `StreamSource[]` array, which expects these concrete types. Taking the default from `OperationCallback.DEFAULT` keeps the variable's declared type honest.

The `SubscribeAdapter(events, eventFunction, 1)` call needs a form that takes a predicate. `SubscribeAdapter` has to change as well. When a predicate is set, it should wrap the source with RxJava and apply `filter` instead of going through its `kind` switch. The existing kind-based construction must keep working unchanged for the other callers. The `ResultMapper` built around `BikeFlowLambda` is passed mode 15. `BikeFlowLambda` itself is built with 13, and I align the mapper to 13. That is probably the branch that invokes the lambda on the scanned data, and I still need to check it against `ResultMapper`'s dispatch. I also reword the comment above the scan. It currently promises one `OngoingRideData` per event, and I describe it as folding every event into one value. That description still needs to be confirmed against what `ScanObservable` actually emits.

Edge cases:
- An empty event list must still produce a value, because the zero-speed seed at `OffsetDateTime.MIN` is always prepended.
- The `null` unit check before the ticker stays as it is.
- The predicate must not drop that seeded event, or the empty-list case breaks.

A test should feed an empty list and a short list of speed changes. It should check that a ride state comes out in both cases. It should check that events rejected by the predicate do not affect the accumulated distance. Finally, it should check that a change to the `speed_change_events` table re-emits through the combined stream.